Online screens like search results, album pages and playlists list songs from the service, but there is no common way to turn those songs into playable media items. Tapping a song there should play it and save it to the library, with its title, artists, duration text and thumbnail intact, the same way library songs play.

Right now MediaItemFormatter only builds media items from library songs (fromSong), and A0 turns a media item back into a library song. Online results come in several shapes: search and browse entries (Item), album tracks (AlbumTrack) and playlist items (PlaylistItem). Each has an id, title, artist text, duration text and an optional thumbnail. Without one shared builder, every screen would pack the extras and artwork in its own way. Then loadMediaItem and A0 could read back different metadata depending on where a song came from.

So I want a single onlineMediaItem that takes the id and plain strings. It puts DURATION_TEXT and THUMBNAIL_URL into the extras bundle and uses the thumbnail URL as the artwork Uri. The album-track and playlist-item adapters delegate to it, and the Kotlin Item.asMediaItem extension can call it too. A null thumbnail, on the object or as a URL, has to give null artwork and must not be passed to Uri.parse. A test should build an item with and without a thumbnail and check that id, title, artist, artwork and both extras come through. Ideally it also checks that A0 maps the result back to a song with the same fields, though A0's exact behaviour still needs a look.